When a JListAdapter that is already bound to one ListProperty gets bound to a different ListProperty, the old list keeps its change handler. Later changes to the old list still reach the adapter and overwrite what the new list shows. Rebinding should fully detach the adapter from its previous list, so only the most recently bound list drives the adapter.

Right now doBind looks up the adapter's previous handler in adapterHandlers and then calls removeHandler on the incoming data, not on the list the handler was actually registered with. When the adapter is rebound to the same list, that works by accident. When it is bound to a different list, removeHandler is called on a list that never had that handler, and the original list keeps notifying the adapter. The root cause is that the map stores only the handler and not the list it was attached to. I could try to work out the old list from the handler object, but the handler is an anonymous class and holds no such reference. So I'll keep a second map, adapterProperties, from adapter to the bound ListProperty. I'll fill it next to adapterHandlers in doBind and clear it in the unbind path, where the handler entry is already dropped even when no handler was found.

When the handler exists, the old data is always present, because both maps are written together. Rebinding to the same list still works, since old data and new data are then the same object. The unchecked casts mirror the existing one for the handler. A test should bind an adapter to list A, rebind it to list B, then change A and check the adapter is not updated, while a change to B does update it. It should also check that unbind leaves no stale entry, so a later rebind does not try to remove from a detached list.